Refreshing an open floor-plan PDF in the PDF viewer does not reopen it. When the Floor Plan entry is still a single PDF pointing at the file being viewed, the viewer should relaunch with the refreshed document, just as the MuPDF viewer is meant to. Today the check only matches non-PDF entries and compares against another activity's static file path, so users keep seeing stale content.

In MyPDFViewer's refresh completion, when keyValues has exactly one entry, the code relaunches through LaunchWithKeyName only if that entry's value does not end in ".pdf" and the derived local path (root directory plus "floorplan/" plus the last path segment, trimmed) equals MyMuPDFActivity.fileURL. That is backwards for a PDF viewer: a single PDF entry never triggers navigation, and the comparison reads a static field belonging to a different activity, which probably holds whatever MuPDF last opened, or nothing, rather than this viewer's document. I flip the condition to require ".pdf" and compare against this viewer's own filePath. Doing this drops the only reference to MyMuPDFActivity, so that import goes. I'm not routing through a shared helper. MyMuPDFActivity gets the same polarity fix against its own fileURL, so the two stay parallel.

Edge cases: the extension check lowercases the value, so ".PDF" matches. A value without a slash uses the whole string because lastIndexOf returns -1. If the entry is a PDF but its path differs from filePath, nothing happens in this branch. I'd update the explanatory comment example to a .pdf value. A test should refresh a floor plan whose sole entry is the open PDF and check that the viewer relaunches. It should also check that a PDF at a different path leads to no relaunch.